The callbacks in ThumbBackdropDrawer return their "no result" value as `w6.m_2.a`. So do many other lambda and action classes in the project. It is unclear what that reference is. Kotlin callers expect the standard `kotlin.Unit` value, so returning anything else risks failed identity or equality checks and confusing types. Every branch of ThumbBackdropDrawer, and the matching returns in the related action, content, semantics and gesture classes, should hand back the standard Kotlin unit value. Nothing else in their behaviour should change: the animation launches, draw-scope updates, blur and colour settings stay as they are.

ThumbBackdropDrawer implements `j7.c_2` with a single method that switches on a case index. Each case does its work and then returns `w6.m_2.a`. Case 0 computes a velocity prediction and launches a FloatAnimationTask on the controller's animation scope. Cases 1 and 4 set backdrop sizes from the press progress. Cases 2, 3 and 5 scale the liquid draw scope. The default case draws a colour whose alpha is 1 minus the press progress. Case 0 also keeps the value in a local typed as `w6.m_2`. The method's return type is Object, so the compiler never checks which unit object comes back. The real contract is with the Kotlin callers that invoke these function-typed objects.

The cause is that the unit value comes from `w6.m_2.a`, an unclear holder, and not from `kotlin.Unit.INSTANCE`. It is probably meant to mean the same thing. But if it is ever a different instance, anything that compares against Unit or uses it as a key would disagree. FlingController passes it as a key argument to `l0_2.a` when it builds the drag modifier. TapPressInputHandler returns it whenever the call does not suspend. Returning the canonical singleton removes the doubt and makes the intent clear. I prefer this to a wrapper or a shared constant: another indirection would keep the same ambiguity, and the standard library already has exactly the value these interfaces expect.

The change in this file is mechanical. Every `return w6.m_2.a` becomes a return of `kotlin.Unit.INSTANCE`. The case 0 local is retyped to `kotlin.Unit` so it matches, and the animation launch before it stays in place. The same substitution is needed across the other implementers of the `j7` interfaces: the email bind, reset, file picker and external-link actions, the composable content lambdas, the semantics property, ThresholdWatcher (it passes unit into `q`), DragAnimationListener, and the FlingController and TapPressInputHandler uses mentioned above. In TapPressInputHandler the COROUTINE_SUSPENDED marker must still pass through unchanged. After that I still need to search the project for any leftover reference to `w6.m_2.a`. Then I should check whether `w6.m_2` is used for anything else before deciding what to do with it.

A test should call each branch of ThumbBackdropDrawer with suitable arguments and check that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen. For case 0, that means an animation is launched. For the default case, the colour alpha is 1 minus press progress. For TapPressInputHandler, a completed call should return Unit and a suspended one should return the suspension marker. A project-wide check that `w6.m_2.a` no longer appears would catch any spot that was missed.